Releasing the director's subsystems fails with a null dereference when any of the core wrappers (event dispatcher, scene filter manager, system event dispatcher, Lua engine, logger) was never created. A second release call also touches objects that are already released. Teardown should tolerate missing subsystems and be safe to repeat.

Right now `releaseSubsystems` calls `release()` on `eventDispatcher`, `sceneFilterManager`, `systemEventDispatcher`, `luaEngine` and `logger` with no null checks. The comment assumes these five always exist. Only `arCore` and `window` get a null guard, because they are created on request. If startup fails partway, or some path skips creating one of these wrappers, teardown throws and every subsystem after it stays unreleased. Nothing clears the fields after release either. A second call to `releaseSubsystems` would call `release()` again on objects that are already released.

I'll give every wrapper the same null-check-then-release pattern that `arCore` and `window` already use. After each release I'll set the field to null, so a repeat call does nothing. I'm keeping the release order as it is. I'll also rewrite the comment so it matches the new behavior. I still need to check that nothing reads these fields after release and expects them to be non-null.

Tests should cover three things. Release must succeed when any one wrapper is null. The wrappers after a null one must still be released. Calling release twice must not call `release()` on any wrapper a second time.